Some UI tests need a backend that reads a different catalogue, for example one where the user has 15 fans or 2 bills. Each such test repeats the same boilerplate to set and then clear the catalogue property around login. The tests should be able to ask for a logged-in start on a given catalogue in one step. The later tests' backends must still read the seeded catalogue.

Right now pullingUpTheFansListLoadsTheNextPage sets the system property "backend.catalogue" to the fans15.json path. It calls MineUi.startLoggedIn() inside a try and clears the property in finally. CollectionWithdrawTest does the same thing with bills2.json. The try/finally matters because the following tests' backends have to fall back to the seeded catalogue. That duplication is easy to get wrong if a new test forgets the finally, so I'd rather keep it in one spot.

MineUi already owns startLoggedIn(), so the natural home is an overload there that takes the catalogue path, sets the property, delegates to the no-arg version and clears it in finally. Both tests then shrink to one call and keep their explanatory comments. The remark about the next tests reading the seeded catalogue moves to the overload's doc comment. Behaviour stays the same. The tests still pin down the page size (10 items first) and the load-more result, so nothing new needs asserting.